In the login wizard, when the user enters a mobile number and taps next, a confirmation dialog appears. Today, answering No still starts the verification flow as if they had said Yes. No should leave the user on the number field so they can correct the number.

In WizardLoginActivity, the next-button handler passes the raw number and CountryZipCode to AlertDialogManager.checkIfNumberIsThere. Its UserActionListener callback ignores the boolean it receives and always calls openActivity with the CommonStuff-formatted number and FLASHCALL. That means both dialog buttons lead to verification. The fix is to call openActivity only when action is true and otherwise do nothing. The dialog has already closed, so the user is back on the verifyNumber field with their text still there. I'm not changing AlertDialogManager, because the callback already tells us which button was pressed. I'll also update the comment above the call so it describes what Yes and No each do.

The test builds the activity and enters a number into verifyNumber, then taps wizardNext. It clicks the negative button on the latest AlertDialog and idles the main looper. It then asserts that no activity was started and that the login activity is not finishing.